Closing the "Save to Central..." dialog with the window's close button should cancel the save, just like backing out. Nothing should be sent to the server, and the project should stay local. Today no test checks this, so a change to the dialog could quietly turn closing into a save.

The save dialog asks for a name and a description, and the existing tests drive it through its buttons. Nothing covers the window-close path. That path matters because a dialog that reads its fields or runs a default action when the window is disposed could still call sp_projnew on the server and give the project a central id. I want a test that fills in both fields, so any save would have real data to send, and then closes the window the way the system does. It does this by dispatching a WINDOW_CLOSING event on the EDT instead of clicking a button.

The test then waits for the dialog to disappear. After that it pauses for a while, so that any background save has time to reach the server. It checks two things. The count of sp_projnew calls on the test server must not change. The top-level project's metadata id must still be zero or below, which means the project is still local-only. The only new import needed is WindowEvent.